The public tender notice report misbehaves when a tender attribute value is missing. A null value in an attribute row makes the attribute fetch fail outright. When a value is blank, its trailing slot disappears from the split result, so positional reads can run off the end or pick up the wrong field. The shared DAO instance can also be built twice if two threads reach it at the same moment. I want blank or missing attribute values to keep their positions and the report to load without errors. I also want only one instance ever created.

Right now fetchAttributeValues walks each row of attList and calls toString on every column value. A null column therefore throws before the report has anything to show. fetchAttributeValues joins the values with commas, each followed by a trailing comma, and the caller then calls split(",") on the result. The plain split drops trailing empty strings. So a row like [1500, 7] gives only two elements, and any blank values at the end of the row vanish too. Code that reads strAttribute by index, such as the log lines that read strAttribute[0] and [1], and probably the financial-year lookup, then sees fewer entries than there are columns.

I'll map a null column to an empty string in fetchAttributeValues, and I'll split with a limit of -1 so trailing empties survive. A side effect is that the final trailing comma now produces one extra empty element at the end. [1500, 7] becomes {"1500", "7", ""}. I'll update the comment to say so. Indexed reads are unaffected because the extra element sits last. Anything that uses strAttribute.length as a column count would now be off by one, so I still need to check its consumers. The known problem of a value that itself contains a comma and shifts the later fields stays as it is. I'm only keeping the comment about it accurate.

For the singleton, getInstance checks instance outside the lock but assigns it unconditionally inside. Two threads that both see null would each construct an instance. I'll add a second null check inside the synchronized block and make the field volatile, so the double-checked locking publishes the instance correctly. Tests should cover a row with a null value, a row whose last value is blank and keeps its slot, and concurrent getInstance calls that return the same object.